The route tab with the BTS and MRT buttons opens with an empty list: the hotline numbers that should appear under the two buttons are never fetched when the screen comes up. They should load on opening, with the progress spinner showing until they arrive.

Right now the fragment sets mGoogleProgress to GONE, with a comment saying no request starts here. It then builds the API object at the end of setup and stops. Nothing calls callFirstApi, so the list view under bt_bts and bt_mrt stays empty. My plan is to call callFirstApi as the last step, after api = new API(getActivity()), because it probably depends on that object. The spinner should also start VISIBLE so the user sees the load is in progress. The comment then needs to say the answer is what hides the spinner.

I still need to check that callFirstApi hides the spinner on a failed answer too, not only on success. Otherwise a network error would leave it spinning for good. It is also worth checking that the callback does not touch views after the fragment is gone. A test should open the route tab and wait until the list adapter's count equals the number of posts in the hotline response. Only then should it press bt_bts and move on to the metro screen.